Several spots in the street and shape-generation code carry casts that do nothing. Examples are unboxing a Double to double before passing it on, casting the result of `_getArray()` to `float[]`, and casting node and layer getters to the type they already return. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. That noise hides real warnings and suggests a type mismatch where none exists. I want these casts removed with no change to behaviour: the same attribute values stored, and the same subdivision and street-width results.

In the attribute-copy loop of `DynamicShapeGenerator`, each map entry's value is checked with `instanceof Double` or `instanceof Boolean`. It is then cast twice, for example `(double) (Double)`, before going to `attributeMap.putNoUpdate`. In the subdivision block, `tmpStreetWidths._getArray()` is cast to `float[]` at every use: in `subdivide`, in `compFirstNode`, and in both `writeStreetWidths` calls for Border and Corner. If `_getArray()` already returns `float[]`, which is probably the case for a typed float list, those casts are noise. Related files have the same pattern. `jrn.getObject(CELayer.class)` is cast to `CELayer`, `node.getLayer()` to `CEStreetLayer`, and `segment.getNode0()` to `CEGraphNode<?>` just for an `==` comparison. Those casts only make sense if the getters are generic or covariant enough to return the target type already, and the compiler will tell me if any are not.

For the Double and Boolean case I keep the boxed-type cast and drop only the primitive one. The boxed cast is still needed to get from Object to something `putNoUpdate` accepts. One point needs a look. If `putNoUpdate` has an overload taking Object, or a boxed type, next to the primitive ones, passing a `Double` could select a different overload than `double` did. I have to check the overload set so that the same method still gets chosen after auto-unboxing.

The `==` on nodes is a reference comparison, so removing the cast does not change its result. Nothing else has to change as long as everything compiles. A test should pin down two things. First, a map with Double, Boolean and String values ends up in the attribute map with the same types and values as before. Second, subdividing a block yields the same Border, Corner and Inner geometries and the same street-width arrays.